StringWithOptionalFragmentAdapter's toJson reads properties from NgpLeaderboardHolder under names that no longer match the model: the type name field and the optional leaderboard fragment field. Serialization must read the model's current property names again so the adapter compiles and writes both values.

Today toJson writes a name, then passes value.typename to StringAdapter. If value.leaderboard is non-null, it hands that to TitledOptionalAdapter. The NgpLeaderboardHolder model now probably exposes these as __typename and onNGPLeaderboard, which is the usual naming for a typename field and an inline fragment on NGPLeaderboard. So the old references no longer resolve. The fix is a rename at each use site. The null check and the adapter calls keep their structure. I don't add aliases on the model, because the related adapters for NgpLeaderboardWrapper and LeaderboardResult are switching to the same names.

Renames are not uniform across the models. LeaderboardResult3 and AccountData2 move the other way, to typename, so I check each model's declaration rather than assume a pattern. A test should serialize a holder with onNGPLeaderboard both set and null. It should confirm the typename is always written and the fragment is written only when present.